When saving a new schedule fails, for example because the server can't be reached, the screen stays stuck. The progress spinner keeps spinning, the user gets no message, and the error is only printed to the log. A failed save should instead stop the spinner, show the reason in a toast and leave the form open with its entries intact. Also, if the user leaves the screen while a save is still running, the late reply should not act on the screen that is already gone.

In NewScheduleActivity, the click handler on addScheduleButton shows the new_scedule_progress bar once validateData passes. It then calls saveNewSchedule, which subscribes to the save request on the io scheduler and observes on the main thread. Only the success consumer hides the progress again. The error Consumer<Throwable> just calls printStackTrace, so after a network failure the spinner never stops and the user is never told. The subscription that saveNewSchedule builds is kept in a local variable named subscription and then discarded. Nothing ties it to the activity's lifetime, so a reply that arrives after the activity is destroyed still runs its consumers against dead views.

My fix has two parts. In the error consumer I hide new_scedule_progress and show t.message as a long toast, keeping printStackTrace, and I leave the activity open so the user can retry. I also add a CompositeDisposable field, put the subscription into it and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. I prefer a composite over a single Disposable field because a second submit should not cancel the first save. I also update the click-handler comment, since both consumers now hide the progress.

NewNotificationActivity needs the same treatment, and VulnerabilitiesActivity gets similar handling for its list request. A test should stop the backend, press save on each form, and check three things: a toast starting with the connection failure text appears, the screen is not finishing, and the progress view is GONE.